When the result page is closed before its 3-second countdown ends, the countdown keeps running. When it finishes, it still returns the user to the qualification screen, even though they have already left the page. A page the user closes early should stop counting and navigate nowhere.

Right now realNameAuthenticationCountDownTimer builds an anonymous CountDownTimer(3000, 1000) and starts it without keeping any reference. Nothing can cancel it. If the activity is finished or destroyed within those three seconds, onTick keeps writing to the stale views and onFinish still sends the user back to QualificationActivity. That surprise navigation is the bug. I will keep the timer in an mCountDownTimer field and add an onDestroy override that cancels it, when it is non-null, before calling super.onDestroy(). The null check covers result types that never start the countdown.

I could instead check isFinishing() inside onFinish. But that leaves ticks running against a dead activity, and cancelling at the source is simpler. It also matches how the verification-code dialog now cancels its own timer in onDestroy. A test should finish the activity before three seconds pass and assert that QualificationActivity is never launched. Letting the timer run out on a live page should still navigate as before.